Tokens whose payload contains the characters '-' or '_' currently fail to decode, so the session info is never read. JWT segments are URL-safe Base64, usually without padding, and the app should read any well-formed token's payload correctly.

Right now the code splits the token on dots, rejects it if there are fewer than three pieces, and decodes the middle piece with Base64.DEFAULT before handing the string to Gson for mBean. JWT segments use the URL-safe alphabet, so a payload whose encoding contains '-' or '_' is decoded wrongly. A standard decoder probably throws or skips those characters, and the exception path then fails the parse. The minimal fix is to decode with Base64.URL_SAFE. I would rather do that than rewrite the string by swapping '-' and '_' for '+' and '/' before a DEFAULT decode. Padding is the other edge: tokens normally omit it, and I should confirm that the Android decoder accepts unpadded input in URL_SAFE mode.

The test helper in SessionRulesTest needs to build its tokens the way a real issuer does: URL-safe, no wrap, no padding. It should also carry a payload whose encoding contains '_', such as a "sub" of "???". That way the test pins down that exp is still read when the alphabet differs from standard Base64.